Several profile and album screens misbehave. Saving someone's avatar from the full-screen image view fails on Android 10 and later, because the media entry it writes includes a file path the system no longer accepts from apps. The paged lists of albums and photos on the album page, the pet page and the profile's album tab can fall out of step with their adapters when a page of items arrives. This breaks the trailing "add" tile the owner should see, and the refresh after an upload. Saving and paging should work reliably, and tests should cover these flows.

Saving is the clearest failure. In ImageActivity the save handler builds a ContentValues for MediaStore.Images with a description, the MIME type and the file path in MediaStore.Images.Media.DATA. That path comes from BitmapUtil.getSaveDirectory() plus the file name. Since Android 10, MediaStore takes no _data path from apps, so the insert is rejected or ignored and the user never sees "成功保存到相册". I will stop writing DATA and keep the description and the "image/jpeg" type. I will still build the path string, because the media scan needs to find the file that saveBitmap wrote, and I will update the comment to say so.

The list problem is in three loaders: AlbumActivity, MyPetActivity and AlbumGridFragment. On a follow-up page each one calls notifyItemRangeInserted for the new rows. These adapters probably report a count that already includes fixed positions, such as a header and, for the owner, a trailing "add" tile. Announcing an insertion at the tail then disagrees with the count the RecyclerView held before. Rows end up misplaced, or the inconsistency check fires. AlbumGridFragment also offsets its start by one, which probably double-counts the header. Calling notifyDataSetChanged everywhere would also work, but it throws away the partial update for no reason. notifyItemRangeChanged over the same span, starting at the plain start in the fragment, tells the view to rebind those positions without claiming new structure. The count change from the extra rows is probably picked up at the next layout. I will keep the first-page branches that already call notifyDataSetChanged as they are.

I need edge cases that exercise the trailing tile. Ten extra pets and ten extra albums for user 1 push each tab to 12 items, so the adapter should report 14 with the header and the "add" tile. After scrolling to position 13, the tile's fm_add should be visible on both the pet tab and the album tab. On the album page, adding a photo reloads from the start, so the visible count should go from 3 to 4. Deleting one photo from the full-screen view should drop the adapter back to 3 and leave 3 rows in album_images for that album.

For saving, a visitor (user 3) opens user 2's avatar, waits for a BitmapDrawable, taps download and waits for the toast. The test then checks that the first insert statement on the content resolver carries "image/jpeg" and that the save directory holds exactly one file. The owner path, tapping your own avatar and picking a picture, should end with the stored avatar pointing at the uploaded file. PetsTest gets the matching check that a camera shot on the pet page hands pet_id "1" to the editor.

A few existing tests are fragile and need tightening. The follow test reopens a second UserInfoActivity to unfollow. I would rather unfollow from the first profile and check the follower's follow count while the follow still exists, not after it is removed. The fans-list test waits on the store and then idles before reading "互相关注". Waiting on the label itself, then asserting the mark count, removes the race. I will also add a check that iv_setting opens SettingActivity.

Two more cases need pinning. Opening UserInfoActivity with an empty user id, as an avatar tap for a user without an id would, must not crash. Pulling to refresh a fans list whose marks have been removed should show frame_empty_tip and leave the SwipeRefreshLayout not refreshing. If that last test fails, UserListActivity's refresh path needs a look as well.